Across the chapter screens, the call that opens the verse-highlight preferences file passes a bare 0 as the mode. It works, but a reader has to know that 0 means private, and some screens carry comments explaining it. Every place that opens the preferences should state the mode by its name. Behaviour and the stored highlights must stay exactly as they are today.

In this Isaiah chapter 56 activity, getSharedPreferences is called three times with a literal 0. The first is in onCreate, where it reads the "isaCap56" history string. The second is in the list click handler, where it appends the tapped position and saves. The third is in the same handler when a mark is cleared: it rebuilds the saved string from listaVersiculosMarcados. Other chapter activities repeat the same pattern. Some of them use ARQUIVO_PREFERENCIA, Reis2Cap13 uses "REIS2", and a few carry comments saying "Mode 0 is MODE_PRIVATE". The value 0 is already the private mode, so nothing is broken. The literal only hides intent.

I'm replacing each 0 with MODE_PRIVATE, the named constant the activity inherits through Context. No import is needed. The value is identical, so the same file opens and the saved strings like "0,3,5," load as before. I'm not going to share a single SharedPreferences instance or pull the calls into a helper. That would be a structural change across many activities, and this is about naming. The explanatory "Mode 0" comments in other activities are now redundant. They should probably be trimmed, but they aren't wrong. Since other files follow the same pattern, I'll still search the project for any remaining getSharedPreferences(…, 0). A test only needs to confirm that highlights saved earlier still restore after the edit.